The presenters disagree on what the shared factory field is called and on how they send events to the view. The base class now uses the action-factory naming and the dispatchEvent/dispatchEventWithData calls, so StartScreen and the other presenters need to follow it to keep compiling and to stay consistent.

StartScreen sets the inherited factory field, commandFactory, to a DispatchingBiFunction of type 0, which builds ViewState instances. It then already sends its startup events through dispatchEventWithData and dispatchEvent. The field is being renamed to actionFactory across the presenter hierarchy, and ImagePresenter and HelpMenuPresenter are moving from plain dispatch to the two-method form. Here the only stale reference is the field assignment, so renaming it is the whole fix. Keeping an alias under the old name would just leave two names for one thing.

The constructor argument 0 has to stay the same so the same ViewState kind is built. The assignment must also still come before the first dispatch call, because the dispatch helpers probably read this field. Other subclasses that still name commandFactory need the same rename. A test should check that a new StartScreen still sends SET_TEXTS, SHOW_DEMO_IMAGE and SHOW_UPDATE_AVAILABLE_SWITCH with the same payloads.